The tracker interface and its callbacks have misleading names. The interface is called Tracker2, and its methods onPosition and onTime actually carry horizontal world-frame acceleration and magnetometer magnitude. Rename them so each name says what data arrives, and so readers stop misreading the detectors.

Right now BankDetector implements Tracker2. Its onSample takes a parameter named dt that is really a timestamp, and it forwards sample.length() to sensorFilter. onPosition(dx, dy) forwards to sensorFilter.addPosition, and onTime(dt) forwards to addTime. The interface's own doc comments already describe the data correctly: horizontal components of world-frame acceleration and the magnitude of a magnetometer sample. TrackingEngine feeds onPosition with world.getX/getY and onTime with the magnetic vector's length. So the behaviour is fine and only the names lie. I rename the interface to MotionTracker and the methods to onHorizontalAcceleration and onMagneticMagnitude, with matching parameter names.

The sensorFilter methods need the same renames (addHorizontalAcceleration, addMagneticMagnitude). The same goes for StrokeDetector, IdleTracker, and TrackingEngine's field and createTracker. IdleTracker and the filter class still need a look. Nothing changes at runtime, so the compiler is the main check. A test should confirm that each callback still reaches the same filter method with the same values.